Reacting to a fan message can wipe out reactions that other people have already given. The app writes its own local count as the post's total. That count starts at 0 unless the screen loaded it first. So a post that holds 7 reactions can drop to 1 after a single like, and two people reacting at the same moment overwrite each other. Each reaction should add to or subtract from whatever total is stored, and every stored copy of the total should get the same change. This should work even when the device's copy is stale or was never loaded.

Right now atualizarQdadeAmada adds qdade to the local qtdadeAmei field and then calls setValue with that number on mensagens-curtidas-pelos-fa/ownerId/postId/qtdadeAmei. For posts whose getoQueEessaPostagem is "aAlbumF", it writes the same number through updateChildren into the imagens_album_de_fotos_usu entry and the imagens_soltas entry. The field begins at 0 and this class never reads it from the database. The stored total is therefore only right if some caller loaded it beforehand. The comments even spell out the failure: a stored 7, a field left at 0, and salvarCurti writes 1. Concurrent reactions fail in the same way, because each device writes its own idea of the total.

The root cause is that the new total is computed on the client. It needs to be computed where the data lives. The obvious alternative is to keep setValue but require or perform a read of the stored count before every salvar or remover call. That still races between the read and the write, and it adds a round trip to each tap. A transaction would fix the race, but only on one path, and this method writes three separate copies. ServerValue.increment(qdade) covers all three cases. It works with setValue on the reaction node, and it works as a map value in updateChildren with the full-path keys already used for the album and loose-image copies. Each copy gets the same delta on the server no matter what this object holds. Negative qdade already subtracts, so remover, remover100x and the like keep working with the same weights.

Several things stay as they are. The null guard on the owner id and post id still skips everything, including the local update. There is still no lower bound, so a total of 2 followed by remover100x becomes -98 on the server rather than being clamped. The three writes are still independent calls, so a failure in one can leave the copies out of step. The difference is that the copies now drift by a missed delta instead of being overwritten with a wrong absolute number. The local qtdadeAmei keeps being incremented, so any UI that reads it behaves the same. It is just no longer the source of truth.

The documentation needs rewording. The field's javadoc, the setQtdadeAmei javadoc, the comment in salvarCurti, the method's own explanation and the remover100x note all currently say the caller must preload the stored count. They should instead say the stored total is incremented on the server and the field is a local copy. The class needs the ServerValue import. MeuAlbumDeFotos has the same pattern in atualizarQdadeAmei, writing its local count to the likes node, the album photo and the loose photo. It should switch to increments in all three places so the two classes agree on the shared paths.

A test should pin down the reported symptom directly. Open the message list, put a stored total of 3 on mensagens-curtidas-pelos-fa/uidAna123/p1/qtdadeAmei after the row is already showing, click the star button, and assert the stored value becomes 4. Under the old code it would probably come out as whatever the row's local field held plus one. The test shows the like adds to the server value rather than replacing it. The emulator presumably returns the count as a long, so the assertion should compare against 4L.

I should also check whether any existing test or screen relies on the old overwrite behaviour, for example one that sets the local field and expects that exact number in the database. Those expectations would need to move to the server-relative result.